The device configuration screen's binding gives the same fields many alias names, such as valueEdit, percentInput and tempUpperInput, so readers can't tell which field a listener touches. Every listener should refer to each field by one clear name, and the unused aliases should go.

LowerHumDecrementListener reads the lower humidity field through the binding's valueEdit alias. It parses the trimmed text, and an unparsable value counts as 1. If the value is above 0, it decrements it and writes it back. valueEdit is only one of several names the binding assigns to etHumDown. Others like it, including humidityLower, percentInput, tempUpperInput and tvPassword, point at the same views. Nothing is broken, but the names hide which field is meant. I'm switching this listener to etHumDown for both the read and the write. I'm keeping the parsing and the value > 0 check exactly as they are.

Since the binding is dropping valueEdit and the other unused aliases, every listener that still uses them has to move at once or it won't compile. That covers the humidity increment and focus listeners, the temperature ones and the password confirm. A test should check that decrementing "5" in the lower humidity field gives "4". It should also check that "0" stays as it is and that unparsable text becomes "0".